The tab-styling helper in the game history dialog takes a boolean parameter called `isE`, a name that is unclear and forces readers to rely on the doc comment. Give the parameter a self-explanatory name so its meaning is obvious at the call site and in the body, with no change in behavior.

Right now `selectChangeItem` takes a `TabLayout.Tab?` and a boolean named `isE`. When the flag is true it gives the tab's `titleView` white text and the `game_history_tab` background. When false it uses the purple 0xFF9481FB text color and the `game_history_untab` background. The name `isE` says nothing about that. The KDoc has to explain it, and the comment itself refers to the parameter by the cryptic name. I'll rename it to `selected` and update the KDoc to match, since the flag really means "this tab is the selected one". It's a local rename inside a private function. Callers pass the argument by position, probably, but I still need to look for any call written with the `isE =` named-argument form, because that would break.

I'm leaving the `else if (!selected)` branch as it is. It is redundant next to a plain else, but simplifying it belongs in a separate change. Behavior should stay exactly the same: the colors and drawables chosen for each state don't change, and the early return on a null tab or missing custom view is untouched. A test, if any, would only need to check that both styles are still applied for true and false.